When a teacher uploads a device video with a title or course name that contains spaces, an ampersand, Chinese characters and similar, the video that ends up on the platform has a garbled or cut-off title, or the final create step fails. A second upload requested while one is still running should be turned away, but today it also disturbs the upload in progress. Titles and course names should arrive exactly as typed, and a running upload should finish unaffected.

In createVideoFromTempFile the request URL is built by pasting the trimmed upload title and the course name straight into the query string. A title like "函数 & 复习" breaks it: the ampersand starts a new parameter and the server sees only "函数 ", and spaces and non-ASCII characters go into the URL unescaped. I'll run both values through URLEncoder.encode with UTF-8. Because that call declares an exception, the encoding belongs inside the existing try, so the base URL is built before it and the encoded title and course name are appended inside. I'm leaving the odd duplicated TempFileID parameter as it is; I don't know whether the server relies on it.

The second issue is in onStartCommand. For INTENT_TYPE_UPLOAD_VIDEO it writes the incoming video into the localVideo field before checking isUploading. A second request while busy therefore overwrites the field, and the running upload would then create its video with the wrong title and course. I'll read the extra into a local variable and assign localVideo only inside the !isUploading branch, just before initNotification. Tests should pin down that an upload titled "函数 & 复习" with course "数学" arrives with exactly those values and the full file content. They should also check that a second start during an upload gets the "一次只能上传一个文件,请稍后重试" toast and that the first video still gets its own title.